The batch-buy controller no longer builds. Two of its imports point at classes that were renamed or moved elsewhere. The bookshelf manager's class name changed casing, and the book format checker moved to a different package. The purchase flow that puts newly bought books on the shelf with auto-download must compile again against the current class names and locations, and keep working exactly as before.

BatchBuyController imports com.baidu.shucheng.ui.bookshelf.BookShelfManager, with a capital S in "Shelf". It calls BookShelfManager.addItem(builder.build()) in two purchase-success callbacks. Each callback sets the book id, marks the book as bought and enables auto-download before the item is added. It also imports BookFormatChecker from the epub format package. The bookshelf manager class now appears to be named BookshelfManager, which matches the existing BookshelfItem import. The checker probably now lives under the epub download package. So both references no longer resolve. This is a naming and location problem only; the logic itself does not need to change.

The fix is to update the two imports and both addItem call sites to BookshelfManager. Adding an alias or a wrapper class under the old name would only keep the inconsistent casing alive, so I won't do that. BookShelfDao keeps its own casing; it is a separate class and I leave it alone. The builder calls and the arguments passed to addItem stay the same. Other files that still use the old name or the old package probably need the same update, so I'll search the project for them. A successful compile is the main check. A test of the batch-buy success path should confirm that the item is added to the shelf as bought and set to auto-download.